The create-ticket supplier types its captured scope with the opaque name v_2 from kq. That hides what the scope is. Other navigation classes and callbacks capture the same scope. The type should read as a proper coroutine scope here and in those places, so readers and callers can see what they must pass.

CreateTicketSupplier is a Function0. It keeps a kind, a mutableState of type e1_2, and a scope typed as kq.v_2, and its constructor takes those three values. That scope is used as a coroutine scope. Sibling classes like CreateTicketActionSupplier and RootNavHostBuilder already expect the same type. CreateTicketActionSupplier's doc says it holds the same type the create-ticket suppliers store as scope. So the supplier should use kotlinx.coroutines.CoroutineScope directly, and not keep the unclear alias.

The swap means changing the import, the field type and the constructor parameter. Field order and assignment stay as they are. The rename only holds together if every place that builds or casts to this scope uses the same type. That covers the navigation builder, the action supplier, and the lambda casts. Launch calls that pass a CoroutineStart need checking too. A compile of every construction site is the main check. A test could confirm that the supplier still stores the scope it was given.